Calling connect a second time on the IM TCP connector leaves the earlier session open and keeps the connector marked as logged in. A connect that times out also leaves a socket attempt behind. Each new connect should release the old session and login, and a failed attempt should leave no connection behind.

Right now IMTcpConnector.connect just replaces tcpClient with a new TcpClient and never touches the old one. So the earlier session stays open on the server, and the authenticated flag carries over to a connection that never logged in. Inside TcpClient.connect, each call builds a fresh NioSocketConnector without disposing the previous one. When waitFor runs out, it returns false but leaves the connect future pending. A connection that arrives late would then linger with nobody owning it.

I'll have IMTcpConnector destroy any existing client and clear authenticated before it builds the new one. TcpClient.connect will call destroy itself first. Wrapping the wait in try/finally lets me cancel the future and dispose the connector whenever no session was set, which covers both timeout and interruption. A timeout of 0 must still fail cleanly and close the connection. The tests should cover two cases. First, a reconnect makes the stub see "device disconnected", and authenticating with a wrong password then fails. Second, a zero-timeout connect fails and the stub sees the disconnect.